The ad model classes import Gson's SerializedName under aliases such as JsonKeyName or c_2, so the same annotation shows up under different names from file to file. They should all use the plain SerializedName name, so readers and searches see one familiar annotation everywhere.

ExternalAdModel imports com.google.gson.annotations.SerializedName as JsonKeyName. Each of its seven fields uses that alias to map to a snake_case key, from ad_server through should_clear. Sibling models use JsonKeyName too, and some use c_2. The behaviour is correct, because an import alias does not change the annotation's identity. Gson still reads the same keys. The cost is readability: anyone grepping for SerializedName finds only the import line in these files, and a newcomer has to work out what JsonKeyName is. I don't want a shared typealias or a wrapper annotation. Either one just adds another name to learn. Dropping the alias and writing SerializedName directly is the plainest fix.

This is purely a rename. Every key string, default value and type stays exactly as it is, including the oddly capitalised ShouldClear property. The same edit has to go into every model file that uses either alias, and doc comments that mention JsonKeyName need updating, as in AdModel. I'll grep afterwards to confirm no alias remains. A test should deserialize sample JSON into these models before and after and show that fields and defaults come out the same.